In the award-time branch of the resume time picker listener, the selected index is first copied into a second local, `position2`, which is then used everywhere instead of `position`. The alias adds nothing and makes the branch harder to read. Please have it use `position` directly, with behaviour unchanged.

In the kind 1 branch, `position2` is assigned from `position` and never reassigned. It appears in three places: the bounds check `num.intValue() > position2`, the `award.get(position2)` lookup, and `awardsViewModel.awardAdapter.notifyItemChanged(position2)`. Because it only duplicates `position`, I can drop the local and use `position` at all three sites. This is purely a readability cleanup. The strict greater-than check, the null guards on `awardContent4` and `award`, and the comments all stay as they are.

One thing I need to confirm is that `position` itself is never reassigned earlier in this branch. If it were, the alias would have been capturing an older value and the swap would change behaviour. The other `kind` cases can stay untouched. A test should check that a non-null date writes the formatted time to the award at that index and notifies that item. With an index at or past the list size, the model should stay unchanged and no exception should be thrown, but the item should still be notified.